The library repository assumes a cached catalog state always exists, and it assumes every page request names a stream quality. A first launch has no cached data, and the "all qualities" view sets no quality filter. The repository should represent both cases honestly so callers can handle them.

Today `cached(kind)` promises a non-null `LibrarySyncState`, but the catalog store keeps one summary row per kind in `library_summary`. Before the first sync for a kind there is probably nothing to return, so the non-null signature either hides that case or forces a fake empty state. I'm making `cached` return `LibrarySyncState?` so callers can tell "never synced" apart from "synced and empty" and then decide whether to call `ensureSynced`. In the same way, `page` takes a non-null `StreamQuality`, yet the item table's `quality` column is nullable. An unfiltered listing is a real case, so `page` should accept `quality: StreamQuality?` and pass it straight to `library.page`.

`library.page` itself also needs to accept a nullable quality. I still need to check how it builds its WHERE clause for null. `count` keeps its non-null quality for now, and I should check whether it needs the same widening to stay consistent. Every caller of `cached` now has to handle null. Tests should cover two things: `cached` returns null before any sync and returns a state after one, and `page` with a null quality returns items across all qualities in position order.